In the collect fragment, tapping edit is meant to slide every visible list row open to reveal its action area, and tapping again closes them. Instead, rows don't slide consistently, and some may not slide at all. Every on-screen row should toggle reliably.

Right now editItems walks mMessageItems and calls getSlideView() on each item, shrinking it when scroll is set or smooth-scrolling it to mHolderWidth (100 dp converted to pixels) otherwise. It then flips scroll. The slide view held by a MessageItem is probably whatever view the adapter last bound to it. Since the ListView recycles rows, those references can be stale, null, or shared between items, so the animation can land on the wrong views or never reach the rows actually on screen.

I'll iterate listview's current children with getChildCount/getChildAt and act on each child that is a SlideView. That targets exactly what's displayed and skips headers or other row types through the instanceof check. The catch is that rows scrolled in after the toggle won't pick up the state automatically. The adapter's getView probably needs a look so it can apply the current scroll state. A test should show that every visible row opens and closes together across repeated toggles, including after the list has been scrolled.